Across the app, code reaches into the pull-to-refresh list widgets through redundant casts to ListView or ExpandableListView. This happens when computing header offsets for click positions and when setting adapters. The casts add noise and hide the real types, and some files carry now-unused imports. The wanted outcome is the same behaviour without the casts.

In this fragment, both the item click listener and the item long-click listener compute the data index p. They take the click position and subtract the header count. To get that count they wrap listView.getRefreshableView() in a ListView cast. The cast adds nothing: getRefreshableView() on the pull-to-refresh list probably already returns the concrete view type, so getHeaderViewsCount() resolves without it. I drop the cast and keep the arithmetic, the null check and the p < 0 and p >= data.size() bounds exactly as they are. Header and footer taps still return early.

The same pattern shows up in many activities, including one with an ExpandableListView and several that call setAdapter through a cast, so I clean them all together. Where ListView is no longer referenced, its import goes; here I still need to check whether ListView is used elsewhere in the file before touching the import. No behaviour changes, so the main check is that everything compiles. Tapping a row should still open the entry at position minus header count, and tapping a header or footer should do nothing.